The country popup adapter still casts every view it fetches from its view holder, even though the holder can hand back the right view type without a cast. The casts are noise and put the type in two places. I want the binding code cleaned up without changing any behaviour.

In onBindItemView, PopupCountryAdapter fetches the country layout, the name TextView and the icon ImageView from superVH.getView. It casts each one explicitly to LinearLayout, TextView or ImageView. SuperViewHolder.getView probably infers its return type from the variable it is assigned to, which would make these casts redundant. I should confirm that before relying on it. If the casts come out, the declared variable type is the only place the view type is stated, and the code reads like the other adapters I am cleaning up at the same time, such as CountryAdapter, CardStackAdapter and AnchorImgAdapter.

I am not adding a helper or a wrapper. The holder already does the typed lookup, so removing the casts is the smallest change. Behaviour stays the same. A wrong view type for an id would still fail at runtime, only at a cast the compiler inserts at the call site instead of at an explicit cast. The only check this needs is that the adapter still compiles and the popup still binds the name, icon and selection state as before.